The video preview adapter still builds media items and reacts to video size changes through two opaque types, `c3` and `s10`. Their meaning is unclear, and the rest of the app now refers to the ExoPlayer types directly. This file should use the real ExoPlayer media item and video size types so it compiles against the same player API as its siblings and can be read and maintained.

Right now `VideoPreviewAdapter` builds the item for the selected position with `c3.Builder()`, setting the URI from `bean.videoUrl` and the media id from the position. Its `Player.Listener` overrides `onVideoSizeChanged` with a parameter typed `s10`. Neither name says what it is. The other activities, adapters and the wallpaper service are moving to `com.google.android.exoplayer2.MediaItem` and `com.google.android.exoplayer2.video.VideoSize` at the same time. If this adapter keeps the old types, its listener override probably won't match the signature `Player.Listener` expects, and the media item it passes may not match what the player accepts.

The fix is to swap the two imports and use `MediaItem.Builder()` and `VideoSize` in place. The builder calls stay the same, and so does the rest of the size-change handling that looks up the holder by `playingPosition`. I'm not introducing a wrapper, because the sibling files use the ExoPlayer types directly. A check should confirm that the override still compiles and fires on a size change. It should also confirm that playback still starts for the tapped item, with its position as the media id.